The sales list click listener builds its selection items through a particular activity instance, so every item keeps a reference to an activity that can already be gone. Selection items should be independent of any activity instance, and creating them should not need one.

Today SalesItemClickListener takes the item from the static salesList when the position is in range. For the three positions right after the list it creates items with activity.new SalesSelectItem(), and two of them get category "4311" or "4321". SalesSelectItem is a non-static inner class, so every item holds an implicit reference to the activity that made it. Items stored in the static salesList can outlive that activity, and then a destroyed activity stays reachable. I am making SalesSelectItem a static nested class and creating the items with new SalesSelectActivity.SalesSelectItem(). I could null out a reference or use weak references instead, but that only covers up a reference the items never need. That is my reading of the lines in view, anyway.

I still need to check that nothing in SalesSelectItem reads activity instance members, because a static nested class cannot reach them. Every other place that creates these items with activity.new also has to change. A test should check that each fixed position gives an item with the expected category and the default values for the other fields.